The series JSON parser still fills the episode model using the old argument names `plot`, `credits` and `seasonNumberTrusted`. The model now uses `description`, `creditsStartMs` and `explicitNumbering`. The parser must compile against the current model and keep filling the same data.

Inside `SeriesJson`, the episode constructor call passes named arguments. `plot` is built from the metadata "plot" text, and falls back to the episode's "plot" when that is blank. `credits` comes from `CreditsMarkers.read` on metadata, then on the episode. `seasonNumberTrusted` is true only when `episode_num` is above 0 and the season resolves to a value in 0..1_000. For the season, the parser reads the episode's "season" field if present, and otherwise parses the outer `season` string, with -1 as the fallback. These argument names no longer match the parameters, so I rename them to `description`, `creditsStartMs` and `explicitNumbering`.

I change only the names. Each expression stays the same, so descriptions, credit offsets and the numbering flag keep the values they have today. I should still confirm that `CreditsMarkers.read` returns the type `creditsStartMs` expects, which is probably a nullable millisecond value. Other call sites using the old names also need a look. A parsing test should check all three fields: the plot fallback when metadata plot is blank, that metadata credits take precedence over episode credits, and that the flag is false when `episode_num` is missing or the season is out of range.